ForgotPasswordViewModel relies on a helper, `l_2.L`, whose meaning is unclear, to pull a feature state out of `AppState`. It also posts navigation through an event sink that does not match how the sibling registration view models publish events. Its constructor dependencies are private, unlike the neighbouring view models.

This class should read like its siblings, using standard collection calls and the shared event-sending API. Behaviour must stay the same: a missing state still fails loudly, and Back is still emitted when a login is needed.

Today `onState` filters `appState.featureState` for `RegistrationState` and for `AuthState`, and passes each filtered list to `l_2.L`. If the result is null, it throws an `AssertionError` with the dagger-module message. When `authState.needsLogin()` holds, it posts `Consumable(ForgotPasswordNavigation.Back)` through `eventSink.post`. `l_2.L` is opaque; judging by the null check, it most likely returns the first element or null. The sibling view models (PasswordViewModel, VerificationViewModel, MobileRegistrationViewModel) are moving to `events.send` and to non-private constructor vals, so this class would be the odd one out.

I'll replace the helper with `firstOrNull()`. That keeps the "first match wins" and "absent means null, so throw" semantics exactly, and it drops the `fc.l_2` import. I'm choosing it over something like `first()` because that would throw a different exception and lose the setup-error message. I'll switch the post to `events.send` with the same `Consumable` wrapper. I also need to confirm that `StoreListener` exposes `events` with `send`, since other view models now depend on it too. I'll make the three constructor dependencies plain `val`s to match the siblings.

Tests should cover four cases:
- A missing `RegistrationState` throws `AssertionError`.
- A missing `AuthState` throws `AssertionError`.
- `needsLogin()` true sends a Back consumable through `events`.
- `needsLogin()` false sends nothing.